Incoming chat messages with a bad payload can break message handling. A custom payload that is not a JSON object, a `msgType` that matches no known message type (for example "VIDEO"), or a system tip with no `data` block currently throws, and that failure can take down the receive path or land as an uncaught error. Messages that arrive afterwards then risk being lost. Bad messages should be quietly ignored or kept with an empty body, no error should escape, and later valid messages in the same conversation must still be stored and shown.

Today `MessageSync` assumes every custom element is well formed. It casts `JSONTokener(createJson).nextValue()` straight to `JSONObject`, so a plain string like "hello" throws a ClassCastException. It calls `MessageType.valueOf(msgType!!)`, so any name that is not exactly an enum constant throws. For `messageType` 1 it calls `optJSONObject("data").optString("text")`, which throws a NullPointerException when `data` is absent. The same cast and the same `data` lookup appear again in the group system branch. The errors probably surface through the Rx error handler, which is how they escape instead of dropping one message.

In the listener I plan to degrade per message rather than wrap the whole handler in one try/catch. A non-object payload or an unknown type returns early and drops only that message. A missing `data` leaves the body null, so the tip itself is still kept. A blanket catch would also hide real bugs, and it would not show which case is meant to drop and which is meant to keep. I prefer `runCatching` plus a safe cast, and a lookup with `find` over `values()`, to catching around `valueOf`.

The end-to-end test in ImChainTest needs to pin down two things. First, nothing reaches the Rx error handler: I install `RxJavaPlugins.setErrorHandler` that collects into a list, assert that the list is empty, and reset it in a finally block so other tests are not affected. Second, the good message sent last still arrives. I will send, in order: a picture payload without an attachment URL, a non-JSON string, a "VIDEO" msgType, a data-less tip both as a C2C custom message and as a `TIMGroupSystemElem` on a System conversation, and then a normal text message.

The test should wait for the refresh counter to reach three, then sleep briefly and idle the main looper so late writes land. It then asserts that exactly three rows exist for adm-1. I still need to check which of the inputs make up those three rows. The picture without a URL goes down a path I have not traced, so I have to confirm it neither throws nor leaves an unexpected row.